The extension-to-verification mapping no longer compiles against the current VAST model. The verification extension subtype, its list property, the JavaScript resource URL field and the AdVerificationData constructor parameters have all been renamed. The mapping should build again and keep producing the same verification data.

Today toVerificationList filters the incoming list with filterIsInstance for VerificationExtension.ExtensionVerifications. It then walks each extension's verifications list and builds an AdVerificationData from the vendor, jsResource taken from the resource's url, and params taken from verificationParams. Those names no longer match the model. The subtype is now AdVerificationExtension and its list is verificationList. The resource exposes jsUrl, and AdVerificationData takes javaScriptResourceUrl and verificationParams. The sibling getAdVerificationData mapper is being moved to javaScriptResourceUrl too, so both call sites agree on one constructor shape.

I keep the structure as it is, with a filter, a nested forEach and a null-safe access on the optional javaScriptResource. Only the identifiers get renamed, so no behaviour changes. A verification without a resource should still produce an entry with a null URL. A test should cover that case and a normal one, checking that vendor, URL and params carry through, and that non-verification extensions are dropped.